Creating a plan has three problems. The destination search fires on a background thread and reads the text field when it fires, not when the user typed, so results can be stale or touch the UI off the main thread. A rejected banner image (wrong type, or over 5 MB) is still kept as the banner. A pending search can also fire after the screen is closed.

Right now the text watcher schedules a `TimerTask` on `searchTimer` with a 2000 ms delay. Its `run` clears `searchPending` and calls `searchDestinations(s.toString())` directly on the Timer's thread. It reads the editable `s` at fire time, not at the edit. Since `searchDestinations` probably updates views or view-model state, it belongs on the main thread. I'll wrap the body in `runOnUiThread` and pass `searchQuery`, the text captured at the edit, instead of `s`. I still need to check that `searchQuery` is assigned in the watcher before the timer is scheduled. Clearing `searchPending` also moves onto the main thread, so the flag isn't written from two threads.

In the image picker, `bannerUri = selectedUris[0]` is set before the `mimeType` and size check. A file that fails the check still becomes the banner. The assignment belongs inside the accepted branch. Last, nothing cancels `searchTimer`, so an `onDestroy` that calls `searchTimer.cancel()` stops a late search against a dead activity. Tests should cover three things: an oversized image leaves `bannerUri` unchanged, the search runs with the text as typed, and no search runs after the activity is destroyed.